Several service methods that return typed Observables each carry their own copy of an anonymous mapping that parses the response body with Gson into a model class. The duplication is noisy, makes adding another typed call tedious, and risks the copies drifting apart. Typed calls should stay as they are for callers but with a single, shared parsing path.

Right now `importClassUsersNew` and `verifyTOTP` each take `observe(request(...))`, which yields the response body as a String, and then `.map` it with an anonymous `Function<String, X>`. The `apply` creates a new `Gson` and calls `fromJson(body, X.class)`. The only difference between the two is the target class, so the boilerplate is pure repetition. I want a private static overload of `observe` that takes the `PostRequest<?>` and a `Class<T>`. It delegates to the existing String `observe` and does the Gson mapping once. Each caller then shrinks to a single line.

I'm keeping the anonymous `Function` rather than a lambda to match the style already in this class. The Java level is probably pre-lambda or deliberately kept that way. The existing `observe` already subscribes on io and observes on the main thread, so layering `map` on top keeps the same threading and the same error path: a Gson parse failure still surfaces through `onError`. Behaviour should be unchanged, so a test should check that both methods still emit correctly parsed `ResultModel` / `LslResponse` objects on the main looper. The test helper `first` could be tidied alongside this, but that is independent of the service change.